When the open-order detail request returns a body that is not valid JSON, or one that has no "status" key, the caller's listener is never told anything, so the screen can hang waiting. The caller should get a failure callback with a user-facing message instead.

Right now the success callback parses responseInfo.result into a JSONObject, reads "status" with getInt, and switches on 1 and 0. Both unparsable JSON and a missing key throw JSONException. The catch block only prints the stack trace, so the listener gets no callback at all. The comment above the switch even records this silent behaviour. Whatever is waiting on grAjax_detail_openorderfail probably never stops its loading state.

I'll have the catch block call listener.grAjax_detail_openorderfail with a parse-failure message, guarded by a null check on the listener. I'll also reword the comment so it stays accurate. I'm not changing the case where status is something other than 1 or 0; that still reports nothing, and the comment will say so. A test should feed the callback malformed JSON, and separately JSON with no status key, and check that the fail callback fires exactly once. It should also check that a null listener doesn't throw.